When a client's request moves to waiting for a driver, the app looks up the distance from each candidate driver to the pickup point. Each lookup is a network call, and today the screen freezes until every lookup has returned. With a slow or unreachable maps service the client sees a hung app, and Android may offer to close it. The screen should stay responsive while the distances are fetched. The nearest driver should still be chosen only after every lookup has finished, and the notification should go to that driver as it does now.

In `onDataChange` of `ClientRequestValueListener`, once the request is `pending_driver` and `driversList` is not empty, the code loops over the drivers. For each entry whose value is -1.0 it builds the distance URL and starts `getDistance` with `GlobalScope.async`. It then calls `runBlocking { updateDriverDistance(...) }`. Firebase calls this listener on the main thread, so each `runBlocking` holds the UI until that HTTP call completes. The lookups run one after another, so the freeze grows with the number of drivers. After the loop the code builds `listOfDrivers` by sorting, but only if it is still empty, and then sends the notification to `listOfDrivers[0]`.

The ordering matters and must be kept: every distance has to be in place before the sort. I plan to wrap the whole loop, the sort and the notification in `GlobalScope.launch(Dispatchers.Main)` and call `updateDriverDistance` directly inside that coroutine. It is already used from within `runBlocking`, so it is probably a suspend function that awaits the deferred. This way each lookup is still awaited in turn, but the main thread is released at every suspension point. The callback returns at once. Keeping the work on `Dispatchers.Main` means `driversList`, `listOfDrivers` and `sendDriverNotification` are still only touched from the main thread, so no new locking is needed. Moving the loop to `Dispatchers.IO` would be the other obvious choice, but it would put activity state on a background thread. The two dialog callbacks, `ResetClientDialogCallback` and `ContactUsDialogCallback`, need the same change: they also wrap `result.await()` in `runBlocking` inside `onClick`, which freezes the screen the same way.

Edge cases. While the coroutine is suspended, the drivers listener can run and change `driversList`. Iterating the live map across a suspension could then throw a concurrent modification error. So I iterate over `driversList.entries.toList()`, a snapshot of the entries. The sort still reads the live map afterwards, which is the state I want to rank. `dataSnapshot` is captured by the coroutine, and its key is read only afterwards, which should be fine because a snapshot does not change. `listOfDrivers[0]` still assumes a non-empty list. Before, that held because the code ran synchronously right after the `isNotEmpty` check. Now the map could be emptied during the suspension, and I should probably take a look at whether that can happen in practice. Another thing to check: the request state might move on while the coroutine is still waiting, and a notification sent late would then be wrong.

The new `Dispatchers` import belongs in this file. `runBlocking` may still be needed elsewhere in the file, so I keep that import unless it becomes unused.

A test should show that the screen comes back while the distance request is still open. It can point the maps URL at a local socket that has not answered yet and check that the driver still holds `DISTANCE_TO_DRIVER_INIT`. Once the socket replies with a distance, the nearest driver should get a push carrying the request id. The existing dispatch test, which goes from the nearest driver to the next and then gives up, should keep passing.